The CameraService constructor checks the API level against the bare literal 22 to decide between the Camera2 and legacy camera backends. A reader has to already know which Android release that number means. The check should say which release it targets while selecting exactly as it does today.

Today the constructor builds a DeviceCamera2 backend when Build.VERSION.SDK_INT is at least 22 and startupConfiguration.isCamera2Enabled() is true. Otherwise it builds a LegacyCamera. The comment above already states the rule in words, but the condition itself uses the unexplained number. This belongs with the other readability cleanups going on alongside it: renamed fields and parameters, and PixelFormat.TRANSLUCENT in place of -3. The fix is to compare against the platform's named constant. API level 22 is Build.VERSION_CODES.LOLLIPOP_MR1.

The comparison stays >=, and the && with the configuration flag stays the same. Device level 22 should still get Camera2, and levels below it should still get the legacy backend. The constant is resolved at compile time, so runtime behaviour is unchanged. Nothing else depends on this edit. A test would pin down the selection: with Camera2 enabled, a device at level 22 gets DeviceCamera2, one at 21 gets LegacyCamera, and with Camera2 disabled LegacyCamera is chosen at any level.